In UniqueNameGenerator, the method that picks between the human-readable and optimised naming strategies assigns each result to a throwaway local and then returns that local. The line indentation is also mixed. Tidy it so each branch returns the strategy's result directly, with no change in behaviour.

Right now the method checks whether optimisation equals HUMAN_READABLE_NAMES. If it does, it calls ensureUniqueHumanReadable with allNames, seed, isCaseSensitive, mappingLevel and reserve. Otherwise it calls ensureUniqueOptimised with the same arguments minus seed. Each branch puts the UniqueName result in a local (uniqueHumanReadable or uniqueOptimised) that is used for nothing except being returned on the next line. The first of those lines also ends in trailing whitespace. The locals add noise and give nothing useful while debugging, so I return each call directly.

I could fold the two branches into a ternary. I am keeping the if/else because it reads more clearly with the long argument lists and it keeps the change small. The arguments and the branch condition stay exactly as they are, so behaviour does not change. Existing tests that cover both optimisation modes are enough, and I only need to confirm they still pass.